Touches on the browser screen are passed to the wrong component before the page gets them. While the suggestion panel is open, taps on its rows or scroll area should be consumed there and should not fall through to the page beneath.

In TouchHandler, when BrowserScreen2 is not in modal mode, the touch goes first to OverlayLayer.getInstance().handleInput. Only if that returns false, the point is outside game.browserView and InputQueue's handleInput also declines does the overlay or page path run. The class that now draws the suggestion list and its scrollbar is SuggestionPanel, which keeps a singleton and its own handleInput-style state for active and expanded. So the first-chance dispatch should go to SuggestionPanel.getInstance().handleInput with the same curX, curY and action arguments.

I am swapping only the first receiver. The browserView containment check and the InputQueue fallback stay as they are, and so does the modal branch. Other callers of OverlayLayer may still exist and need a look. A test should pin down two things. A tap inside an active suggestion list is consumed and does not reach handleTouchState or the KeyCodes path. With the panel inactive, the same tap still falls through to the browser view and the queue.